When the skip-intro prompt or the next-episode card appears during playback, it does not reliably get the focus. A remote user then cannot act on it straight away with a single center press. Whenever one of these prompts comes up, it should hold the focus so the user can act on it immediately.

The launchedEffect in PlayerUiKt builds ControlsHideTask. That task decides who owns the focus and when the controls hide. Right now the effect restarts only on a fixed set of keys: controlsVisible, lastInteraction, isPlaying, infoVisible, episodeList and settingsOpen. The comment says the restart on a panel closing exists so that the root takes the focus back. But a prompt showing up changes none of those keys. So when skipButtonVisible flips, or the view model starts skipping, the task does not run again. The focus stays wherever it last was, usually the root, and the prompt never gets it.

The fix is to add viewModel.isSkipping() and skipButtonVisible.getValue() to the keys. ControlsHideTask already receives skipButtonVisible and nextPreview, so it probably already knows to leave the focus on the prompt. It just needs the chance to run at the right moment. That is better than requesting focus from the prompt itself, which could fight the root-focus logic in the task. I should still check that the next-episode card is covered by isSkipping() or one of the other keys. I also need to confirm that restarting the effect while a prompt is visible does not hide the controls too early.

The existing intro test should pin this down. It checks that "Vorspann überspringen" is focused right after playback starts. It currently asserts "Nebel" on screen before the skip, and that check should move into the post-skip assertion together with elapsed() >= 90.